The account pre-bind screen is out of step with the rest of the third-party sign-in flow. The share login chain now shares one host contract for showing and hiding the waiting indicator, one callback contract for platform sign-in results, and one session package whose listener reports a created session. This fragment still uses the old host type, the old platform-info callback, the old session package, the old listener method and the old name for the current session. It should work against the same contracts as the other sign-in steps, so the project builds and the pre-bind login behaves as before.

Right now the fragment requests platform info from ShareManager with a PlatformInfoCallback. It creates its SessionListener by overriding onSessionResult, and it reads the logged-in record from LoginHolder.session. Its login host is WaitingActivity. In executePlatformLogin it checks whether getActivity() is a WaitingActivity. If so, it hides the waiting indicator and keeps the host in a WeakReference, which it later dereferences in onPostExecute and in the login result callback. The session types come from the session package.

The reason for the work is that the neighbouring steps of the share login chain have already moved on. ShareCallback and ShareAuthHandler now take an ActivityHost in place of ActionContext. ShareCallback implements SessionListener from the account package and overrides onSessionCreated. ShareAuthHandler passes a PlatformCallback to AuthActivity.start. ShareManager.getPlatformInfo now takes a PlatformCallback and sends it to a per-platform SocialAuthApi. The fragment is the one caller still on the old names, so it no longer fits those signatures.

I will do a straight rename rather than add adapters. I could wrap the old WaitingActivity or the old callback type around the new ones, but that would keep two contracts for the same thing, and that duplication is what the other files are dropping. So the imports move to ActivityHost and PlatformCallback and to account.LoginHolder, account.ReportRecord and account.SessionListener. The instanceof check, the cast and both WeakReference types become ActivityHost. The listener override becomes onSessionCreated, and both reads of the current record become LoginHolder.current. The comment above the host check should name the new type as well. The control flow stays as it is: hide waiting only for a matching host, return early when the weak reference is cleared, and return early when getActivity() on the host is null.

One detail needs a look. The new PlatformCallback declares onComplete with parameters named platform, action and data, but the fragment's override calls them id, platform and data. The signature still matches, since both are int, int, Map. Still, the body should be checked to confirm it uses the parameter that actually carries the platform id and not the action code. The fragment's onError and onCancel overrides, if any, must match the interface's two-int shapes. I also need to confirm that ActivityHost offers hideWaiting and getActivity, because the fragment calls both on it.

Other code may still be affected. Every other user of WaitingActivity, PlatformInfoCallback, onSessionResult, LoginHolder.session and the session package has to move the same way, or the build breaks elsewhere. RegisterTask's constructor has also reordered its arguments to phone, code and then type. Any caller in this fragment or elsewhere that passes them positionally needs checking, because the int and the Strings swap places, and a call still in the old order no longer compiles.

A test should show the result for both host kinds. When the host implements ActivityHost, hideWaiting is called and the login continues once the async step finishes. The platform-info callback should deliver the platform id and data as expected. The session listener's onSessionCreated should reach executePlatformLogin with the record. After a successful profile update, with a resultState of 10000, onUserInfoUpdated should be called on LoginHolder.current when that record is not null.